The date-grouped phrase list fragment no longer builds against the current shared code. The network callback and its response type now take a type parameter. Launching the phrase list screen now expects a concrete `ArrayList` of phrase entities. The swipe view's swipe-enable flag can no longer be set through Kotlin property syntax. I want this fragment to compile again and to behave as it does now. It should load the date categories, open the phrase list for the tapped day with that day's phrases, and keep row swiping disabled.

Today `getCategoryData` passes a raw `RequestCallBack` to `JVolleyUtils.send("sentence_getdatephrasecellectlist", …)` and overrides `onSuccess(ResponseInfo?)`. Both types are now generic, so those references stop compiling. The body already casts `info?.result` to `List<PhraseCategoryByDateEntity>?` itself. So I parameterise both with `Any`, the same as the Sudoku report screen does, and leave the unchecked cast and its null handling alone. I could type the callback as the category list instead, but that might change how the response is deserialised. `Any` keeps the runtime behaviour as it is.

In the click handler, `PhraseListActivity.launch(context, item.day, item.list)` hands over the entity's list directly. The launcher now probably wants an `ArrayList<PhraseEntity?>`, likely so it can go into an intent extra. Rather than changing the entity's field type, I wrap the list in a new `ArrayList<PhraseEntity?>(item.list)`, which means importing `PhraseEntity`. The copy keeps the same order and contents. One edge case still needs a look: if `item.list` can be null, the copy constructor throws where the old call passed null through.

In the row binding, `swipeView.isSwipeEnable = false` relies on Kotlin mapping a getter/setter pair to a property. That mapping no longer resolves, probably because the getter is missing or named differently. Calling `setSwipeEnable(false)` directly has the same effect.

A check should confirm that the build succeeds, that the categories load, and that tapping a day opens the list with that day's title and every phrase. It should also confirm that rows still cannot be swiped.